Our image-loading extension helpers are written against the image library through cryptic short names: receivers and return types like l_2 and k_2, and calls like d(), J0, b, Z, k, g, j0 and p0. Nobody can tell from reading them what a helper does, which cache or placeholder settings it applies, or whether two helpers behave the same. The same pattern shows up in adapters and activities across the app. The helpers should be written against Glide's ordinary public API, so the code reads plainly and can be maintained, with every helper keeping the exact loading behaviour it has today.

Each helper in this file is an extension on a type called l_2 and returns k_2<Drawable>. Each one starts with d(), loads a URL with J0, and then chains calls like b(h_2.p0(w_2(radius))), g(GlobalGlideConfig.cacheStrategy), j0(false), Z(placeholder) and k(placeholder). The names don't say what they do. The comments help: they say the same placeholder serves as both the loading and the error image, so Z is the placeholder and k is the error drawable. The callers elsewhere line up too. In the adapters, e_2.x(context) is where the request manager comes from, B0 puts the image into an ImageView, and j_2.d is a disk cache strategy. So l_2 is Glide's RequestManager, k_2 is RequestBuilder, h_2 is RequestOptions, and w_2 is RoundedCorners.

The problem is readability, not behaviour. Anyone touching these helpers has to guess the meaning of each letter, and a wrong guess could swap a placeholder and an error drawable without anyone noticing. I want the helpers written against the named Glide API: RequestManager.asDrawable(), load, apply, RequestOptions.bitmapTransform, diskCacheStrategy, skipMemoryCache, placeholder and error. The signatures keep their names, parameters and defaults. Only the receiver becomes RequestManager and the return type becomes RequestBuilder<Drawable>, so call sites that chain further calls should still compile once the other files move too.

One other option was to add thin named wrappers around the short names. That keeps two vocabularies alive and still hides what Glide is doing, so I'd rather call Glide directly. I also keep each helper's structure as it is, not merging them into one shared options builder. They really do differ. loadRoundedImage formats the URL and sets placeholder and error on the builder itself, with no cache settings. loadImageWithConfig passes the raw URL and puts the cache strategy, skipMemoryCache(false) and the drawables inside the options. loadCornerImage uses formatUrlWithWidth with w. Merging them could quietly change which settings apply.

There are a few edge cases. In loadCornerImage, a radius of 0 or less has to keep falling back to a plain RequestOptions() that still gets the cache strategy, skipMemoryCache(false) and the drawables. Only the corner transform is dropped. loadErrorImage keeps its raw resource id default, 2131232290, unchanged. I'm not replacing it with a named resource here, because that would be a separate decision. The radius conversions stay as they are. loadRoundedImage takes its radius in pixels with a DensityUtils.dp(45f) default. loadCornerImage converts its float radius with DensityUtils.dp.

The same renaming has to reach every caller. AboutActivity, RankingCpListOfMineAdapter, HomeActivityAdapter and RankingListOfCountryAdapter build options and requests with the same short names, and other files probably do too. Those need s/J to become load, b to become apply, B0 to become into, and j_2.d to become DiskCacheStrategy.RESOURCE, which matches how it's used for avatar caching. I still need to search the project for any remaining imports of f3, i2, o2 and w2 so nothing is left on the old names. Whatever ImageLoader.with returns also needs a look, so that the chained load, apply and into calls resolve.

A test should pin down that behaviour hasn't changed. For each helper, build the request and check the resulting options: the placeholder and error resource match the argument, and for loadCornerImage and loadImageWithConfig, the disk cache strategy equals GlobalGlideConfig.cacheStrategy and the memory cache isn't skipped. A RoundedCorners transform should be present when the radius is positive and absent when loadCornerImage gets a radius of 0. The loaded model should also be checked against the formatted or raw URL as each helper expects.